The activities expose a helper that looks up a view by id and remembers the result, and it is called `findViewCached`. The name reads awkwardly: it puts the qualifier after the verb and obscures that it returns a cached view. Every text watcher and click handler that enables or disables a button, or reads an input field, goes through it. I want the helper to have a clearer, conventional name everywhere, so the login, register and market screens read consistently. Behaviour must stay exactly the same.

Today `RegisterActivity` keeps a `viewCache` map and defines `findViewCached`, which uses `getOrPut` to call `findViewById` and store the result. Its `phoneEt` and `sendCodeBtn` getters use it. So do `LoginCodeWatcher`, `RegisterCodeWatcher`, `RegisterInputWatcher` and `RegisterClickHandler`. `MarketClickListener` calls the same-named method on `MarketActivity`, so that activity has its own copy. I am renaming it to `findCachedView` and leaving the body and caching untouched.

I considered keeping the old name as a forwarding alias, so that the callers would not need to change. But every caller lives in this project, and an alias would leave two names for one thing, which is the confusion I want to remove. A straight rename of the definitions and every call site is cleaner. `MarketActivity`'s definition has to change along with `RegisterActivity`'s, or the cast call in `MarketClickListener` stops compiling. There may be other callers in files I haven't checked yet, so I'll search for any remaining use of the old name before finishing.

Since this is purely a rename, the compiler catches most mistakes. Tests should still pin the button logic so nothing drifts:
- A blank code disables `codeBtn`.
- For register type "2", the button enables only when both the code and the password are 6 characters.
- For other types, the code must be 6 characters and the password 8 to 12 inclusive; a length of 13 leaves the button disabled.
- `sendCodeBtn` enables only when the phone field holds exactly 11 characters.